The store selection view model no longer builds against the current preference service, API interfaces and model classes. Those now expose Kotlin properties and plain functions, but the view model still calls the old getter and setter methods and the old property-style API accessors. The whole store login flow has to compile and behave exactly as before, storing the same values at the same points. Separately, when the server reports a newer supported Android version, the store selection screen never shows its update prompt. Users on an outdated build must be told to update.

This view model chains the store login steps: notification registration, configurations, delivery boy info, login, master details, payment tenders, reasons, version check and sessions. Along the way it writes values into preferenceService. Today every write is a Java-style setter call such as setNSToken, setAuthToken, setTenderList, setSessionId and setLoggedOut. Reads use getters like getLicenseType. The model accessors are getters too: getAppLicenseType, getStoreCustomerId, getUsername and getUserType on SamInfo.Product, getTenderList on Tenders, getDeliveryBoySession and getSessionId on the session classes, and getValue on a configuration entry. The API side is the opposite. It reads api.configurations, api.paymentTenders, api.reasons, api.versionDetails, connectApiRepo.masterDetails and connectApiRepo.sessionDetails as synthetic properties.

The preference service and models now declare Kotlin properties, so those setter and getter names no longer exist. The API and repo interfaces now declare ordinary functions, so the property-style access no longer resolves. The fix is mechanical. I turn each setter into a property assignment, each getter into property access, and each API accessor into an explicit call such as getConfigurations(), getReasons() or getVersionDetails(). I could add compatibility setter functions to the preference service instead, but the activity code is already moving to property syntax: isConnectPlatform, isLoggedIn, isLoggedOut, authToken. Matching that keeps one style across the project. A few calls stay as they are because they are still real methods: saveConnectConfigurations, getSessionDetails() on the response body, and getSession() on the legacy sessions body. I should confirm they still exist with those names.

The boolean setters need care. setReturnSupportAdded and setLoggedOut map to isReturnSupportAdded and isLoggedOut, following Kotlin's naming for "is" properties. I need to check that the preference service declares them with those exact names and as var. sessionId is assigned both a session id and the literal 0, so its declared type must accept both. The same applies to deliveryBoyId and employeeId, which still receive toString() results. The configurations property is fed data!!, as before, so a null body still throws just as it did.

The update prompt is a real behaviour problem, not just a rename. The version step emits on GFTApp.forceUpdateSubject when 48 is less than the server's supportedAndroidVersion, where a missing value counts as "1". It then fails with "Update your app". But the StoreSelection activity subscribes only to GFTApp.connectivitySubject for this prompt, and its comment says any emission there shows the update dialog. So today the emission reaches no listener on this screen. Emitting on connectivitySubject is what makes showUpdateDialog fire. The error path and the version comparison stay the same.

Several other files have to move with this. The activity needs the same property-syntax updates, including isConnectPlatform and isLoggedOut, plus the subscription scheduler and networkManager.unregister. RescheduleActivity and other callers of the preference service also need their getters replaced. Any remaining use of forceUpdateSubject elsewhere needs a look, to decide whether it should stay.

A test should pin down several things. After a successful login, authToken holds the xAuthToken from the response. Tender filtering keeps only status "A" entries whose type is cash, credit, card or wallet, and a failed tenders response stores an empty list. The reasons step splits groups "C" and "RS" and sets isLoggedOut to false. Session handling picks the first "new" or "collect" session, or stores 0 when there is none. Finally, a supportedAndroidVersion above 48 emits on connectivitySubject and errors with "Update your app", while 48 or lower passes samInfo through.